Debug logging in AudioService, the headset receiver with its lifecycle handling, goes through an unclear helper, b.a.a_2.b. Other classes across the project are moving to Timber. This file should log unresolved headphone events and unused lifecycle events through Timber too, so logging is uniform and readable.

AudioService logs in two places. One is when the headset broadcast carries a "state" extra that is neither 0 nor 1. The other is when the lifecycle stream emits something other than START or STOP. Both calls go to b.a.a_2.b, whose meaning is unclear from the name. The other classes being converted use Timber, mostly Timber.d, for debug logging. This file should match them, so one logging facade is used throughout and log output is configured in one place.

I'll import timber.log.Timber and swap both calls for Timber.d, keeping the message strings exactly. "unresolved headphones events" stays as it is. The lifecycle message keeps its string concatenation with the event. The unplugged and plugged branches still emit false and true as they do now, and registering and unregistering the receiver is untouched.

Timber only prints once a tree is planted. Whether the app plants one at startup probably still needs a check.

No behaviour changes apart from where logs go, so a test would at most confirm the observer values for states 0 and 1 stay the same.